The personal banking component interface is being reorganised, and its accessor names change with it. JSON queries that use POST or PUT still need to send the current CSRF token in the X-CSRF-Token header, or the server will probably reject them. Other methods should keep sending none.

Right now AbstractJSONQuery adds X-API-CLIENT-ID to every request. For POST and PUT only, it also adds X-CSRF-Token, which it gets from PersonalDaggerHelper.getPersonalDaggerInterface().getCsrfTokenProvider().getCsrfToken(). The interface is moving to shorter accessors. Other callers already switch from getAccountRepository() to accountRepository(), from injectBNZFragment to inject, and from injectCardDetails to injectMembers. So the separate CSRF provider lookup probably has to change as well. I will read the token through accountRepository().getCurrentToken(). One other reshaped caller, UpdateAccountQuery, already goes through accountRepository(), and I would rather not keep a second accessor just for the token. I still need to confirm that getCurrentToken returns the same CSRF value the old provider did, and not some other session token.

The method check stays exactly as it is, so GET and DELETE still send no CSRF header. One edge case needs a look: the token may be null before sign-in completes, and adding a null header value might throw. A test should check three things. A POST and a PUT carry X-CSRF-Token equal to the repository's current token. A GET carries none. X-API-CLIENT-ID is present on every request.